The certificate helper class, like several others in the package, runs its null checks and equality tests through `updateSubmitArea`, a local helper whose name is unclear and whose method names (`getDefaultImpl`, `TargetApi`, `value`) say nothing about what they check. Anyone reading the X.509 parsing, subject-attribute lookup or certificate re-signing code has to look up that class to know whether a call is a parameter check, a result check or a comparison. These checks should use the standard Kotlin runtime helpers, so their meaning is plain at the call site and behaviour matches other Kotlin-compiled code.

Right now every public method in `Nullable` starts by passing its arguments to `updateSubmitArea.getDefaultImpl(x, "")`. Values returned from Java APIs, such as `certificate.getNotBefore()`, the extension OID sets and the generator result, go through `updateSubmitArea.TargetApi(x, "")`. The parsed certificate in `TargetApi(byte[])` goes through a one-argument `updateSubmitArea.value(certificate)`. Inside `subjectAttribute`, the key match uses a two-argument `updateSubmitArea.value(list.get(0), attribute)`. So one class carries four different jobs, and two of them share the name `value`, told apart only by how many arguments they take.

These helpers map onto the standard `kotlin.jvm.internal.Intrinsics` helpers. `getDefaultImpl(x, "")` checks a parameter and becomes `checkNotNullParameter`. `TargetApi(x, "")` checks a platform expression value and becomes `checkNotNullExpressionValue`. The one-argument `value` becomes `checkNotNull`, and the two-argument `value` becomes `areEqual`. I will keep the empty message strings as they are. The Intrinsics calls make the intent readable without changing the control flow of any method. I am not rewriting the checks as plain Java null tests or `Objects.equals`. The other files I am touching in the same sweep (`isOutOfBounds`, `addStateSet`, `openRawResource`) use the Intrinsics form too. Keeping that one form means the whole package reads the same way and relies on one well-known runtime class, not a local copy.

I will keep the odd spots exactly as they stand, because they do no harm. `getDefaultImpl(certificate, ...)` checks `certificate` four times and also "checks" the literals "O", "OU" and "CN". Near the end, `list2` is checked twice in a row. The literal checks can never fail, and the repeats cost almost nothing. Trimming them is a separate cleanup and would muddy a change that should be purely mechanical. I do need care with the two `value` overloads. If one call picked the wrong replacement, a comparison could turn into a null check, and the stop condition in `subjectAttribute` would then be wrong.

As for edge cases, `subjectAttribute` still returns null when the subject DN name is null, when no part matches, or when the matched part has no value after the `=`. Only the equality helper inside the filter changes, and `areEqual` handles a null first element. If `generateCertificate` returns null, `TargetApi(byte[])` still fails before the cast. The exception type and message of the new helpers may differ a little from what `updateSubmitArea` threw. That still needs a look, in case any caller catches one specific type.

Beyond this file, each class that uses `updateSubmitArea` needs the same swap and the new import. The Kotlin standard library must be on the classpath, which it probably already is, since these classes follow Kotlin-compiled patterns. Once nothing references `updateSubmitArea`, it might be removable. I still need to search the whole project for callers before deleting it.

Tests should pin the behaviour down. `TargetApi(byte[])` should return an `X509Certificate` for valid DER bytes and throw when given null. `SuppressLint(cert, "O")` should return "b" for a subject containing "O=b", and null for an attribute that is absent. The re-signing method `getDefaultImpl` should keep the source's serial number, validity dates and public key when the optional arguments are null. It should also copy both critical and non-critical extensions with their criticality intact.